The video list screen in the "more" tab does not compile cleanly. Its pull-to-refresh uses experimental Material APIs without opting in. This blocks wiring the shows and video screens back into the more-tab navigation graph. The screen should build so those routes can be enabled.

VideoListScreen uses PullRefreshIndicator and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those are marked experimental under ExperimentalMaterialApi, and the composable has no opt-in. The compiler therefore rejects or warns on the call sites. The more-tab graph still has ShowsScreen and VideoScreen commented out as "waits for ... (part 3)". Since both screens probably build on VideoListScreen, I want this file compiling first so I can turn those imports and composable<Route.ShowsScreen>/composable<Route.VideoScreen> entries back on.

I will annotate the VideoListScreen function with @OptIn(ExperimentalMaterialApi::class) and add the import. I am not opting in module-wide, which would hide experimental usage elsewhere. I am also not migrating to the Material3 pull-to-refresh, which is a larger behavioural change. Alongside, the web content screens should pass LocalAppInfo.current instead of null for appInfo. A check should confirm the module builds and that navigating to the shows and video routes renders with pull-to-refresh working.